Message status labels in the messages list show the wrong text colour. NOT_READ should be blue and READ should be a gray. The same colour bug appears in several other screens, such as the calendar filter button, VIP ID text and message tabs. Every one should show its intended colour.

In MessagesAdapter the status binding for NOT_READ and READ passes ContextCompat.checkSelfPermission(context, R.color.blue) (or R.color.gray_54_lt) into setTextColor. That call checks a permission and returns a permission result, not a colour. The colour resource id only ends up where a permission name belongs. So the text colour is whatever that int happens to be, not blue or gray. The intended call is ContextCompat.getColor, which resolves the resource to an ARGB int for the item view's context. It is a drop-in swap with the same arguments, so I keep the rest of the switch as it is, including SENT setting INVISIBLE.

The same misuse runs across the codebase. I am fixing it in CalendarFilterFragment, InfoMenuUserFragment, VflLiveEventAdapter, FastBetFragment, LotteryFragment, DeleteOnSwipeCallback and MessagesPagerFragment. A project-wide search for remaining checkSelfPermission calls with R.color or attribute-derived ids is still worth doing. Some call sites pass an id read from a theme attribute. If that attribute resolves to 0, getColor will throw instead of silently giving a wrong colour, so those paths need a look. A test should assert that each status's text colour equals the resolved resource colour.